The Tencent Weibo share screen still depends on the app's old share model and its own view-initialisation hook. The legacy activities are being moved onto the shared library's base activity and share model. As it stands, this screen would clash with the library's view-initialisation step and would keep filling a share object that the rest of the library does not use. It should build on the shared foundation and keep sharing the same content, image, links and title.

Today TencentWeiboShareActivity calls a private initViews from onCreate, right after setContentView. That method fills a ShareInfo from the intent extras using setShare_abstract, setShare_img, setShare_url and setShare_wx_url, and then sets the title. The app's BaseActivity is becoming a thin subclass of the library's com.syletia.base.BaseActivity. According to the comment on the app's BaseActivity, that library base calls its own initViews after setContentView. A private initViews with the same name in a subclass will probably fail to compile, or will at least be confused with the base hook, and the base would run its initViews as well.

I could override the library's initViews here, but then the base would call it too, and the order against setContentView and the intent handling would change. So I am renaming the method to setupViews and keeping the explicit call in onCreate. TopicListActivity, LoginActivity, SinaWeiboShareActivity and InviteActivity get the same rename, so the old pages stay consistent.

At the same time I am swapping ShareInfo for the library's ShareBean. Its setters are setShareAbstract, setShareImg, setShareUrl and setShareUrl_wx, and setTitle stays the same. The fallback for the WeChat link is unchanged: "url1" is used when it is non-empty, and otherwise "url". Other users of ShareInfo still need a look. A test should start the activity with content, image, url, url1 and title extras. It should check that each field lands in the bean, that an empty or missing url1 falls back to url, and that the views are set up once.